Candle Wall is supposed to keep at most three walls standing, so casting a fourth melts the oldest. Nothing checks what happens when the oldest wall has already been broken away and a newer wall has risen in the same spot. In that case the fourth cast must not eat into the newer wall. I want an in-game test that pins this down, so a player's fresh wall can never vanish just because it occupies an old wall's place.

The in-game tests drive a real player through commands such as `/devilfruit cast`, `tick` and `turn`, and they read results back from command output. I haven't yet looked at how the Candle Wall cap tracks its walls. If it remembers the oldest wall by the block positions it placed, melting that wall after it was broken could strip wax from whatever newer wall now stands on those positions. The test has to set up exactly that overlap.

I give the player `dravozo:doru_doru` at mastery 10, probably so the wall casts at full size. I teleport to an empty spot at 500.5 0 500.5 facing 0 0 and cast. Then I clear that wall with a `/fill` that replaces `dravozo:doru_doru/wax` with air over the box it occupies, and I record the "filled N block" count. That both breaks the wall and tells me how big a whole wall is, so I don't hard-code a size. A second cast facing the same way rises in the same place. Two more casts facing 90 and 180 land elsewhere and push the count past three, so the cap should melt the first wall. I tick 40 at the end in case melting takes time.

The second `/fill` over the same box must report the same count as the first, which means the second wall stands whole. In the finally block I clear a wider area, remove the fruit, and give the original one back by its id from `/devilfruit list`. I also teleport back and reset facing, so later tests start clean even if the assertion fails.